In the activity zone list, each tab's items get their display style from raw numbers (1, 0, 2), so nobody can tell which style means audit, in-progress or refused. This is fragile whenever the adapter's view types change. The tab-to-style mapping should name the adapter's item kinds instead and keep exactly the same behaviour.

In ActivitieZoneFragment, when the tab-count refresh flag is not set, the fragment maps each list entry to an AItemSessionEntity. The style comes from the tab `type`: "0" gives 1, "1" gives 0, "2" gives 2, and anything else gives 0. Those numbers must match the view types that ActivitieZoneGoodsAdapter dispatches on. Nothing ties the two together, and the comment only repeats the numbers. I will refer to the adapter's named types directly: ITEM_TYPE_AUDIT, ITEM_TYPE_ING and ITEM_TYPE_REFUSE. The associated-merchants repository and the PP card activity view model get the same treatment with their own adapters' constants.

The mapping has to stay identical. The fallback branch must still give the in-progress style, the same as "1". I still need to check in the adapter that AUDIT really equals 1, ING equals 0 and REFUSE equals 2. If those constants don't exist yet, the adapter must expose them. A test should check that every tab value, including an unknown one, produces the same item type as before.